When deciding which book files to download, the collector checks for local audio and PDF files through two different store objects, `library2.audioFileStore` for audio and `store.audioFileStore` for the PDF. It should use one consistent lookup for local book files, so the "already downloaded" decision matches where files actually live.

Today BookDownloadCollector asks two different objects whether a file is already on the device. It adds each audio entity's fileSizeKB to the size total and asks `library2.audioFileStore.audioFileUri(context, bookId, fileName)`. The PDF goes through `store.audioFileStore.pdfUri(context, bookId, isPayed)`, where the paid flag picks the variant. A null URI, or a set S3 response flag for the PDF, puts the item in the download list. Two separate lookups can disagree about where files live, and that would cause needless re-downloads or missed ones. BookFileLoader in app.quiz already offers audioFileUri and pdfUri with the same arguments, so I route both checks through it and import it.

The call shapes stay the same: context, bookId, and either fileName or the paid flag. The null-means-missing logic and the S3 override are untouched. I still need to check whether `library2` and `store` are used anywhere else in this class, and whether BookFileLoader returns null in the same situations as the old stores. A test should pin down six cases: a present audio file is skipped, a missing one is queued, and a missing or present PDF is queued or skipped for both paid and free, with the S3 flag always forcing the PDF.